The live module's pager adapter still looks up its layout and view ids through `LiveResources`. Neighbouring live and common classes are moving to the module's standard generated `R` class. The adapter should inflate `layout_portrait_live_item` and find `iv_bg` and `iv_loading` the same way, so resource references are consistent across the module.

Right now `VerticalPagerAdapter.instantiateItem` inflates `layout_portrait_live_item` through `LiveResources.layout`. It finds the background `iv_bg` and the spinner `iv_loading` through `LiveResources.id`. Then it blurs the anchor's avatar into the background and starts the spinner's `AnimationDrawable`. Other classes in the same effort are dropping their wrappers in favour of the module's `R`. `LoadingView` drops `R_2`, and `LiveLoadingViewHolder` drops `ResourceIds` for `com.pelbelia.common.R`. Leaving this adapter on `LiveResources` would keep a second path to the same resources in use. I switch the import to `com.pelbelia.live.R` and reference the three resources directly. I don't add another indirection layer.

The behaviour should stay identical, provided `R` actually resolves these names in the live module. That still needs a check: the layout and both ids must exist there, and `LiveResources` must not be aliasing different resources. The cast of `iv_loading`'s background to `AnimationDrawable` stays as it is, so that drawable must still be an animation-list. I should also look at whether anything else still uses `LiveResources`. A quick test is to page through the vertical pager and confirm each item shows the blurred avatar and a running loading animation without crashing.